The animated horizontal scroll to a given column lands at the wrong place. The target position assumes every column has the same maximum width, so when column widths differ the view overshoots or stops short. It should stop exactly where the requested column begins.

In animateScroll, a null offset returns early. Otherwise the target is computed by ItemPositions.offsetOf(spec.maxWidth, offset), which probably multiplies a single maximum width by the column index. That only holds when all columns share that width. With mixed widths the target drifts further off the more columns lie before the requested one. The distance is then computed as the absolute value of the current horizontal scroll value, minus the target, so a wrong target gives a wrong distance.

The fix is to compute the target as the summed widths of the columns before index offset, taken from the actual spec (spec.spec) through a shared helper in app.metrics rather than maxWidth. I still need to check that this helper returns the same dp unit the distance math expects, and whether ItemPositions.offsetOf has other callers. A test should use unequal column widths and check that the target for index n equals the sum of the first n widths. Offset 0 should give zero.